ApiService builds its own HTTP client with the same 12 s connect and 15 s read timeouts and the same JSON media type that AdManager already defines. That is two connection pools and two copies of settings that can drift apart. ApiService should reuse AdManager's client and JSON media type, so the app has one set of network settings and one connection pool.

Right now ApiService creates a private OkHttpClient with a 12-second connect timeout and a 15-second read timeout. That is the same configuration as the private client in AdManager. trackPromoClick also builds the "application/json; charset=utf-8" media type inline, which AdManager holds as well. Each OkHttpClient keeps its own connection pool and dispatcher. trackPromoClick already goes through AdManager.OWN_BACKEND_URL, so the two pools are probably talking to the same backend. If someone later tunes the timeouts in one place, the other silently keeps the old values.

I could pull the client into a new shared holder object. But AdManager already owns the configured client and ApiService already depends on AdManager for the URL, so the smallest step is to make its client and jsonMediaType internal and reference them. AdManager's doc comment should then say that ApiService uses these timeouts too. After that, the TimeUnit, OkHttpClient and toMediaType imports in ApiService are no longer needed. The behaviour should stay the same, because the timeouts are identical. A test should check that trackPromoClick still sends a JSON POST with the id to /v1/promo/click using AdManager's client.